Installation strings with %ORACLE_HOME% are not expanded to the component's product home unless a constant or variable of that name exists, yet post-install tool command lines do get the product home. Both should substitute %NAME% references identically, so the same template produces the same text wherever it is used.

Right now OiisCompInstallation.instantiate keeps its own %NAME% loop. It tries the component's constant first and then the context variable. OiisPostInstallTool has a near copy of that loop, and its getValue also falls back to the product home for ORACLE_HOME. So a template with %ORACLE_HOME% can expand in a tool's command line and stay literal in the installation. I am going to move one loop into OiisCompContext. It already holds m_constants, m_sProdHome and getVariable, so both callers can delegate to it. The alternative is to copy the ORACLE_HOME branch into the installation, but that keeps two copies that could drift apart again.

Each scanning rule stays the same. A % with no closing % is copied through. For a name with no value, the loop keeps the '%' and scans again from the next character. Null stays null. In constructCommandLine, a null context returns the template unchanged, as the old code effectively did. Tests should pin down these cases:
- %ORACLE_HOME% resolves to the product home only when no constant has that name, and a constant wins.
- Variables resolve.
- Unknown names and an unpaired % stay literal.
- The installation and the tool produce the same output for one template.